The native ad rendering callback is harder to read than it should be. It copies the loaded ad into a second local under a misleading "wrapper" name, even though it is the same NativeAd object. It also casts the request with a comment claiming the cast always succeeds. The comment above destroying the previous ad points at a specific line number and a wrapper type that do not match the code. I want this callback cleaned up so it reads plainly and its comments are accurate. Rendering, error handling and the order of destroying the old ad must not change.

Right now onNativeAdLoaded assigns the incoming nativeAd to a local called nativeAdWrapper, declared with the same NativeAd type. It then reads headline, body, callToAction, icon and advertiser through that alias. Each text lookup sits in a try/catch for RemoteException that logs and falls back to null. The alias is also what gets stored in AdManager.adHelper and passed to adView.setNativeAd. It wraps nothing; it is just a second name for the parameter, and "wrapper" makes a reader look for a wrapper class that does not exist.

The request handling has the same problem. The code does `request as BannerParams` under a comment saying the cast always succeeds because the constructor accepts only BannerParams. If the constructor really takes only BannerParams, request is probably already declared with that type, so the cast does nothing. I still need to check the declared type and nullability of request. If it turns out to be a broader or nullable type, dropping the cast will stop params.context and params.container from compiling. If it is already BannerParams, using request directly removes a cast that only looks risky and the comment defending it.

The comment in the block that destroys the previous AdManager.adHelper also needs fixing. It says the cast holds because "line 51 only ever stores a NativeAdWrapper". No cast remains in that block; it just calls destroy() inside a try/catch. Line references go stale, and NativeAdWrapper is not a type this code uses. I'll keep only the part that is still true: a failed destroy is logged and the new ad still replaces the old one. The comment noting that adHelper is set only after the old ad is destroyed stays, because that order is kept.

I'm renaming rather than introducing a real wrapper type because nothing here needs extra behaviour around NativeAd. A wrapper would add a layer just to justify a name. Replacing every use of nativeAdWrapper with nativeAd keeps each call the same. The advertiser null check, the INVISIBLE handling for a missing icon or advertiser, and the final container visibility are untouched. AdManager.adHelper already accepted the alias's NativeAd type, so storing nativeAd directly needs no change there. The related renames in the billing code are separate naming cleanup.

A test should pin down that nothing changes. When a second ad loads, the first is destroyed before adHelper points to the new ad. A RemoteException from destroy() still lets the new ad be stored. A RemoteException from headline, body or callToAction leaves that text empty without stopping the rest. A null advertiser hides the advertiser view. setNativeAd receives the exact object delivered to the callback.